After the rider passes the current station and is no longer closest to it, the "passed" display (station name plus a notice in textCycLR, with the distance field cleared) vanishes once they are 200 m past, and the distance list returns. That is too soon. The notice should stay until the rider is about 1 km away.

In the branch where the current station is not the closest one, the code checks tracker.distanceResults[0]. Under 200.0f, it writes the current station's name into sample_text, puts a passed-style message into textCycLR (Japanese under Locale.JAPAN, presumably English otherwise), and blanks textDistance0. Otherwise it calls showDistances(). A 200 m window is too short, so the notice flickers away almost at once. The fix is to raise the threshold to 1000.0f. The new comment reads "200m < range < 1000m", which suggests a sub-200 m case is handled earlier. That assumption needs a check against the outer condition.

I'm keeping the comparison strict. I'm not adding a constant or setting, because the value is a plain literal here. I'll check whether any other 200 m literal in the file is meant to match this one. I'll also update both comments so the bounds read correctly. A test should confirm the passed text still shows at, say, 999 m when not closest, and that 1000 m and beyond fall through to showDistances().